The injection factories in app.inject, StatisticsFactory among them, depend on two types whose names tell a reader nothing: U3.c_2, used as the provider interface, and U3.b_2.c, used as the null check on provided values. Anyone working on the dependency graph has to guess what these are. The factories should refer to the standard Dagger factory and precondition types by their real names. Construction behavior and null handling must stay exactly as they are.

StatisticsFactory implements c_2 and keeps two c_2 fields, treatmentsStatsProvider and treatmentHelperProvider. Its get() casts what they return to TreatmentRepository and TreatmentService and passes them to provideStatistics. That method calls module.createSuggestionRepository and wraps the result in b_2.c. From how they are used, c_2 is probably Dagger's Factory/Provider contract and b_2.c is probably the null check Dagger applies to values from @Provides methods. Nothing in the names says so, and that is the whole problem.

I plan to import dagger.internal.Factory and dagger.internal.Preconditions. I will swap c_2 for Factory in the implements clause, the fields, the constructor and create(), and swap b_2.c for Preconditions.checkNotNullFromProvides. I considered keeping the U3 names and adding comments, but the sibling factories (BackupStatusFactory, ResolverWrapperFactory, DriveSessionFactory, BackupTipManagerFactory and StatsSettingsFactory) are getting the same rename. A partial migration would leave two incompatible provider types in one graph. Every caller of create(), probably the generated component, has to pass Factory instances now, so that code and any remaining U3 references still need a look. The get() body and its casts stay as they are, and so does the call to createSuggestionRepository.

One edge case matters: checkNotNullFromProvides has to throw exactly where b_2.c did when the module returns null. Otherwise a null from createSuggestionRepository could pass through silently. A test should call provideStatistics with a module that returns null and expect a NullPointerException. A second test should check that get() returns the module's TreatmentExporter, built from the two provided dependencies.